Custom views such as the crop view and the auto-scrolling pager read their XML attributes through a hand-maintained styleable table. They pick values by bare numeric position. If the attribute declaration is reordered or extended, these views quietly read the wrong values. The views should read their attributes from the app's own generated resources, so that declared attributes always map to the right settings.

Today CropImageView calls obtainStyledAttributes with ResourceIds2.Styleable.CropImageView and then reads by literal index. Index 3 is guidelineMode, 2 is fixAspectRatio, 0 is aspectX and 1 is aspectY. The comment there admits that changing the styleable order changes these. AutoScrollViewPager does the same with getString(0) for its header position. The cause is the separate ResourceIds2 table. Nothing ties its arrays or the magic indices to the attributes actually declared in the app's attrs resources, so any drift goes unnoticed at build time. I could keep ResourceIds2 and add named index constants to it. But that only moves the hand-maintained mapping somewhere else. The generated R.styleable arrays and their R.styleable.CropImageView_* index fields are checked by the build, so I switch to those and drop the ResourceIds2 imports.

The defaults stay as they are: 1 for guidelines, false for fixAspectRatio, 1 for each aspect component. The pager's null-to-"" handling stays too. I still need to check that the declared attribute names are guidelines, fixAspectRatio, aspectRatioX, aspectRatioY and headerPosition, and whether other views or code still reference ResourceIds2. If nothing does, it can go. A test should inflate each view with explicit attribute values and check that each one lands in the matching field, and that the defaults apply when the attributes are absent.